The runnable that announces a crate reward after the display animation is hard to read and maintain. Its locals have meaningless names (s, s2, s3, s4, arrayList, line2, ex2), it copies values into extra final variables for no reason, and it casts the online-player iterator unchecked, which raises a compiler warning. The sibling runnable that sets the reward item's display name has the same naming problem. Clean both up so the code says what it does and compiles without that warning. Broadcast and personal reward messages must come out exactly as they do now.

Right now `run()` in DisplayAnimation$3$3 copies the crate's broadcast messages into a list named `arrayList`. It works out the reward item's name into `s`: the display name if the meta has one, otherwise `Utils.getItemName`. Then it copies `s` into a final `value`. For each line it fills in the placeholders and stores the result in `s2`, copies that into a final `s3`, and sends `s3` to every online player through `Common.tell`. After that it reuses `arrayList` for the crate's personal messages. These go through the same substitution into `s4` and are told only to `this.parent.animation.player`. The exceptions are named `ex` and `ex2` and are printed only when `MonthlyCrate.debug` is set.

None of these names say what the value holds, and the final copies add nothing. The values are never captured by a lambda or inner class, so nothing needs them to be effectively final. I'll rename things by role. The list becomes `lines`, the resolved name `itemName`, each entry `line`, and the substituted text `message`. I'll drop `value` and `s3` and use `itemName` and `message` directly. Both loops are separate try scopes, so they can share the names `line`, `message` and `ex`, which makes the two blocks read alike.

The iterator cast is the one change beyond naming. `Bukkit.getOnlinePlayers()` probably returns a collection of `? extends Player`, so casting its iterator to `Iterator<Player>` is unchecked. Typing the local as `Iterator<? extends Player>` removes the cast and the warning. `next()` still yields a Player, so the `Common.tell` call is unchanged. An enhanced for loop would be tidier, but I'll keep the explicit iterator to stay close to the present shape and keep the change easy to review.

I'm deliberately not touching the substitution chains. The conditions, which placeholder index goes with `replace` and which with `replaceAll`, the `Matcher.quoteReplacement` wrapping, the `replace("", "")` calls, and the `contains("")` check all stay exactly as they are. Only the variable names inside them change. Several of these constructs are unclear, and the `lines != null` checks on a freshly built list look redundant. Changing any of them could alter which placeholders get filled or how special characters in item names come through, so that should be its own change with its own review.

DisplayAnimation$3$1 gets the same treatment. Its `a`/`title` pair becomes a single `name`, which is passed straight to `meta.setDisplayName`. That keeps naming consistent across the animation runnables. I should also look over the other runnables nested under DisplayAnimation for similar names or unchecked casts, so the cleanup is even, but I'll only edit code I've checked.

Since behaviour must not change, a test should pin down the output, not the structure. Use a crate with both broadcast and personal messages, and a reward item with a display name and another without one. Check that every online player gets each broadcast line with the same substituted text as before, and that only the opening player gets the personal lines. Include an item name with `$` or `\` to confirm the quoting still behaves the same. Also check that `DisplayAnimation$3$1` still sets the item's display name to the resolved name. Beyond that, the build should no longer report the unchecked cast warning for this class.